The adapter `bindItem` overrides use one-letter parameter names (h, p, t). That makes the binding code and its comments hard to read and review. Give them descriptive names in GoodsAdapter and the sibling adapters so intent is clear. Behavior must not change.

In GoodsAdapter, `bindItem` receives the view holder, position and entity as h, p and t. It sets the goods on the binding, then wires two click listeners that capture p and call onShareClick and onExchangeClick. The comment above those listeners even has to say "capture p", which reads poorly. HotSaleGoodsAdapter, OrderAdapter and MenuAdapter follow the same terse pattern. MenuAdapter also uses p in its item-click lambda and t in the OnMenuSelectListener signature. I'll rename to holder, position and an entity-specific name such as goods, order or menu, and update the comment to match.

This is a pure rename inside method scopes and one interface parameter name. Parameter names don't affect overriding or callers in Java, so no other code needs to change. I'm deliberately not touching the fact that the listeners capture the bind-time position rather than looking up the adapter position on click. That is a behavioral question, separate from this cleanup. A compile and the existing adapter tests should be enough. Nothing new needs pinning down beyond clicks still reaching the same handlers with the same position.